The short-sample audio player/recorder is hard to read because its names mislead. The capture buffer is called `m_in_bytes` although it holds 16-bit samples. The maximum stream volume is stored as `maxVoid`. A constructor parameter has a field-style `m` prefix. Frames pulled from the buffer are called `tmpdata`. The run loop also holds throwaway locals that do nothing, and `initAudioDev` copies a field into a local of the same name. I want this code to say plainly what it does, with exactly the same runtime behaviour. The matching misspelled release method on the sibling player also needs a correct name.

Today the constructor reads the maximum `STREAM_MUSIC` volume into `maxVoid` and sets the stream to `(maxVoid/5)*3`. The playback loop then restores that level whenever it drifts. Each pass removes a `CustomBufferData` into `tmpdata` and writes `tmpdata.head.length * 2` bytes to the `AudioTrack`. It reads 160 samples from `AudioRecord` into `m_in_bytes` and passes both arrays to `SHIXEcho.DataEcho`. None of that logic is wrong. The problem is that the names describe something other than what the values are. `m_in_bytes` is a `short[]`, and the comments already talk about samples. `maxVoid` looks like a typo for volume. `mContext` looks like a member although it is only a constructor argument.

There is also clutter to remove. In `run`, the two failure branches each declare `boolean a = isLog;` and never use it, so those lines can simply go. `initAudioDev` begins with `boolean isLog = this.isLog;`, which shadows the field. Dropping it makes the later `if(isLog)` read the field directly. The only assignment to `isLog` in this file is `false` in the constructor. Unless something elsewhere flips it while `initAudioDev` is running, which is probably not the case, the value seen is the same. The local `mSampleRateInHz` also carries a member-style prefix, so it becomes `sampleRateInHz`.

I am choosing plain renames over restructuring. The buffer sizing is a little odd: `m_in_buf_size` comes from the minimum buffer size, which the comment says is in bytes, yet it sizes a short array from which only 160 samples are read per frame. That is worth a separate look. Changing it here would mix a behaviour change into a naming cleanup. So I keep the allocation as is and only rename the array to `m_in_samples`. I leave the null-then-assign pattern for the frame as it is and only rename it to `frame`. For the same reason, the volume formula and its integer division stay exactly as they are. The existing comment explains that 15 gives 9 and 7 gives 3.

The sibling `AudioPlayerOrRecorder` gets the same treatment so the two players stay consistent. `mContext` becomes `context` in `getInstance`, `setInterface` and the constructor. The constructor's `Type` becomes `type`. The unclear `int a` in `UserReadInputFrame` gets a descriptive name. There `tmpdata` also becomes `frame`. The one public-facing change is that `releseAudioObject` becomes `releaseAudioObject`. Every caller has to follow, and the video canvas class is one. I still need to search the whole project for any other caller, including reflection or native glue, before I trust the compiler alone.

As for edge cases, the renamed fields are private, so nothing outside this class can break because of them. Renaming constructor parameters does not change any signature. The zero-length read check that ends the thread, and the release of `m_AudioTrack` when `initRecorder` fails, both stay the same. The `SHIXEcho` setup calls in the constructor are also unchanged.

For testing, the main thing to pin down is that behaviour is identical. After construction, the music stream volume should equal the maximum divided by five, rounded down, times three. Changing the volume during playback should get it reset. A frame of 160 samples should write 320 bytes to the track. The echo-processed buffer should still reach `AudioEchoDataShort`. On the sibling class, a test should call `releaseAudioObject` and check that the no-argument `getInstance()` then returns null.